The loading code in the main MIDlet class has leftovers that do nothing. The constructor builds a throwaway GeoUtil for an invalid coordinate and never keeps it. loadCategory declares variables it never uses. loadData copies its two file-name parameters into upper-case locals and appends an empty string when it builds the resource path. This clutter makes the loading logic harder to follow. It should be removed without changing which files are read or how segments are chosen.

Right now the GeoNavigator constructor calls new GeoUtil("", -1,-1,-1) under a comment about an invalid coordinate and discards the result, before it creates AppState. In loadCategory, pati, mj, mH and mZ are declared and never read. loadData copies coarseParam into MAP_ALL_NAME and fineParam into MAP_NEXT_NAME. It opens "/0/"+MAP_ALL_NAME+"", where the trailing empty string adds nothing. It then passes those copies to loadSegments. This matches the clean-up of unused locals in CategoryList, NavigationCanvas and FixedPoint.

The one removal that could change behaviour is the discarded GeoUtil. Its construction might trigger class loading or a static initializer, or write to some static state. I need to check GeoUtil's constructor and static blocks before I drop the call. If they only set instance fields, the object is garbage and nothing depends on it. The other edits are safe. Using coarseParam and fineParam directly gives the same strings, and the resource path stays "/0/" followed by coarseParam. The segment logic stays the same. When resolution is 2, loadSegments(fineParam, 2) runs. When resolution is 1, or dataOk has become false, loadSegments(coarseParam, 1) follows.

I'm not renaming the parameters. The existing comment already describes coarseParam and fineParam, so the code should use those names. A test should load data at resolution 1 and at resolution 2, including the case where the fine load fails and falls back to the coarse file. It should confirm the same points and segments appear as before, and that startup still completes with AppState set up.